The user-group REST media classes still extend the media base types from the horizon restapi manager package. We want them to build against the media base types in the vidm common package instead, so that this module no longer depends on the old horizon package. The URI getters and setters for global attribute definitions and dynamic group resolution must keep working exactly as before.

UserGroupRoot extends AbstractMediaType and imports it and Link from com.vmware.horizon.restapi.manager.media. Its getters call getUri with the relation name and return the result directly as a URI. Its setters wrap the URI in new Link(uri) and pass it to addLink. Once I switch the imports to com.vmware.vidm.common.media, that code no longer fits. In the new base class, getUri with a relation probably returns the Link itself, or null when none is stored. The class also seems to offer addUri for storing a bare URI. So each getter has to read the Link, return null when it is absent, and otherwise return getHref(). Each setter simply calls addUri with the relation and the URI. I use addUri and not a Link I build myself, since that keeps the two setters plain and the getter and setter stay symmetric under the same relation name. The getters stay @JsonIgnore.

The sibling media classes in this package only need the AbstractMediaType import changed. I should still grep for any remaining horizon media imports in the module. A test should set each URI, read it back, and check it is equal. It should also check that a fresh UserGroupRoot returns null for both getters and does not throw.